Several test classes repeat the same long expression to look up a view by its string id name. GlobalActivityTest even keeps its own private `visibility` helper for it, and PaperTest has a `tap` helper that repeats the lookup. The lookup should live in one shared place, and the tests should read more simply.

Right now GlobalActivityTest turns an id name into a view through `activity.findViewById(activity.getResources().getIdentifier(id, "id", activity.getPackageName()))`. It does this in two places: inside its private `visibility` helper, which `assertVisibility` calls, and again inline in `tipButtonsShowTheirOwnTips`. PaperTest's `tap` writes the same chain out again. I could give each class its own private helper, but that only moves the duplication around. Every one of these tests already starts its activity through `Start.launch()`, so Start is the natural owner. I'll add a package-private static `view(Activity, String)` there that returns the View. Callers then chain `getVisibility()` or `performClick()` onto it, and the one-purpose `visibility` helper can go.

The behaviour stays identical. An unknown name still gives identifier 0, so `findViewById` returns null and the call fails with a NullPointerException, just as it does now. Other test classes probably repeat the same lookup, and that still needs a look. No new test is needed. The existing visibility and tip assertions passing unchanged is the check that the refactor kept its meaning.